The finished-orders list crashes or shows wrong data in some cases. An order that is finished or paid offline can come back from the server with no assessment data. When that happens, the list crashes instead of showing the "assess" button. Cancelled orders with no cancellation details crash in the same way. There is also a display bug: rows are recycled, so an order-status label can keep a text colour set for an earlier row. The list should never crash on missing assessment or cancellation data. Each row's status text should start from its normal colour.

In the convert logic for the finished list, `assessEntity.count` is read with no check whenever the status is FINISHED or OFFLINE_PAY. In the cancelled branch, `itemEntity.getDemand_cancel().source` is read twice, once per branch, also with no check. If the server leaves out either object, this throws a NullPointerException during binding and takes down the whole list. I'm treating a missing assessment as "not yet assessed", so it falls into the existing else branch that shows the hint and the assess button. A missing cancellation object falls past both source checks. The compensation label has already been made visible at that point, so I need to confirm what the row shows in that case. It may keep text from a recycled row.

The colour problem comes from the adapter's view recycling. Somewhere below, tvOrderStatus probably gets a custom text colour for some states, and nothing ever puts it back. I don't want to hard-code a default colour resource, because the layout already defines one. So the first time I see the view, I cache its original ColorStateList from `getTextColors()` in a view tag keyed by R.id.tv_order_state. On every bind I restore that colour before the per-status logic runs. Using the view's own id as the tag key avoids clashing with other tags. Storing the full ColorStateList, not a single int, keeps any pressed or disabled states intact.

I could also null-check getDemand_cancel() once and reuse a local variable. Guarding each condition inline keeps the change small and leaves the existing structure alone. The `Double.valueOf` on cancelreturndrivermoney can still fail on bad strings, but that is not part of this fix.

Tests should bind a FINISHED item with a null assessment and check that the assess button shows with no crash. They should bind a cancelled item with a null demand_cancel and check there is no crash. They should also bind a row that recolours the status and then rebind the same view with a different status, checking that the original colour comes back.